The StartUpQuery selection setup builds its root-field arguments wrongly. Each root (device, store, menu groups, the floor plan, taxes, states and the rest) ends up with an argument that wraps another argument, not a plain one named after its variable. So the arguments do not read simply as deviceId, storeId, or option, storeId and tableGroupId bound to variables of those names. I want each root's argument list to hold exactly the arguments it names, each bound to its matching variable, with the same order and count as today. That way the compiled selections match the query the server expects.

Right now each root is set up the same way. The code makes a CompiledArgument from a string name such as "storeId" and a CompiledVariable of the same name, with false as the third value. It then passes that object into a second CompiledArgument constructor as the name, along with a new CompiledVariable built from that same object. What goes into CollectionsKt.listOf is this outer wrapper, so every entry is an argument nested inside an argument. The floor plan root does the same to all three of its arguments, option, storeId and tableGroupId. It keeps the first two in locals, optionArgument and storeIdArgumentForTableGroups, and wraps tableGroupId inline.

The root cause is the second wrap. The inner object is already the complete argument: the right name, bound to the variable of the same name. Wrapping it again makes the outer argument's name and its variable's name come from an argument object, not from the plain string. Whatever later reads these lists would see that wrapper and not "storeId" → $storeId. That gives the query the wrong shape.

I am fixing this by passing the inner argument straight to listOf and dropping the outer wrap. I could keep the wrapping and rebuild it from the string instead, but the inner argument is already exactly that, so there is no reason to build it twice. For the floor plan root, optionArgument and storeIdArgumentForTableGroups become plain aliases of optionName and storeIdForTableGroups. That keeps the three-element array in the same order with no other change. The local names stay, because the comments describe the roots by them, including the note that the device root alone is keyed by deviceId, not storeId.

Some things must not move. The comment says the 19 named roots plus the inline states field give 20 entries, in the same order as the argument lists, and that reordering changes what get__root() returns. So I am not reordering anything, and every CompiledField.Builder("type", …).build() call stays as it is, including the two pairs that share a companion (modifiers and printers). One thing still needs a look: the value returned by each listOf call is not assigned to anything here. I should check where, or whether, these lists reach the built fields. If they never do, fixing their contents changes nothing at runtime until they are wired up.

Other parts of the project are changing alongside this, including new imports in the response adapter and a Data1 adapter. Those are separate work, but I should check that nothing there relies on the nested argument form. I should also check that the CompiledArgument constructor which takes an argument as its name is not used anywhere else in the same way. If it is, that use probably has the same fault.

A test should build the root selections and check each root's arguments. The device root should have one argument named deviceId bound to variable deviceId. Each store-keyed root should have one argument named storeId bound to storeId. The floor plan root should have exactly option, storeId and tableGroupId, in that order, each bound to its own variable. A further check that get__root() still returns 20 entries in the current order would catch any accidental reordering.